The graph code has to move to the newer androidplot release. That release changes the renderer and formatter hooks. The formatter supplies the renderer through a different overridable method. The renderer's point-drawing callback now receives a start and end index into the point list, and that list can contain null entries. Our custom widget graph formatter has to keep drawing its per-point icons under the new API. That means only the requested range is drawn, existing icon offsets and fallback behaviour stay the same, and the code does not crash on null points.

Today WidgetGraphFormatter overrides getRendererClass with a generic SeriesRenderer<?, ?, ?> bound and getRendererInstance to return a WidgetGraphRenderer. The inner renderer overrides renderPoints(canvas, plotArea, series, thesePoints, formatter). When the formatter is not a WidgetGraphFormatter, or has no vertex paint, it defers to super. Otherwise it walks every index of thesePoints, gets an icon from pointIconLabeler.getIcon(i), and draws that bitmap at the point plus xOffset/yOffset. In the upgraded library these signatures no longer match. The renderer hook becomes doGetRendererInstance, getRendererClass returns a raw SeriesRenderer class, and renderPoints gains iStart and iEnd.

I'll match the new signatures rather than try to keep the old overrides alive. Overriding a stale name under @Override would fail to compile. The loop changes to run from iStart up to but not including iEnd, and the super call passes the range through. The labeler index is still i, so icons stay keyed to the same positions in the list. The library can hand over null PointF entries, so the icon is drawn only when both the icon and the point are non-null.

Other graph code has to move with this. GraphPositionUtils switches from XY and ValPixConverter to XYCoords and plot.seriesToScreen/seriesToScreenX. The scroll listener and overlay holder switch to getBounds(), getRegistry() and getGraph(), and getDomainCursorVal() now needs doubleValue(). A test should check three things: icons appear only for indices in [iStart, iEnd), a null point in that range is skipped without error, and the fallback to default rendering still happens when the vertex paint is null.